The Storefront callbacks are written against GraphQL result and response types whose names and fields carry no meaning: b_2, b_2.b_3 and b_2.a_3 from v9, g_2 with fields a and b. Reading or changing RecommendedProductsCallback and its sibling callbacks means guessing which field holds data and which holds errors. They should use clearly named result and response types, with no change in behaviour.

Today RecommendedProductsCallback implements Function1 over v9.b_2 of QueryRoot and passes invoke straight on to a GraphQueryCallback. In its result handler it casts results[0] to g_2 and reads field b to get "productRecommendations". GraphQueryCallback shows what these names mean. b_2.b_3 is success, and its field a is the response. b_2.a_3 is failure, and its a is the throwable. On g_2, b is the data and a is the error list. Nothing in the names says any of this, so every caller depends on knowing it. The plan is to use graphql.GraphCallResult with Success.response and Failure.error, and graphql.GraphResponse with data and errors.

I am not wrapping the old types in helpers. A rename at every use site keeps the code honest, and the types are already generic in the right shape. It is a mechanical swap, so logic stays the same: the null check on the list and the loop through ProductListParser.parseDetail keep working as they do. The change has to reach every user in one go: TabPageCallback, GraphQueryCallback, GraphCallbackHandler, ServiceCalls, StorefrontQueriesTest, and probably other files too, or the build breaks. The existing StorefrontQueriesTest, updated to read .data and Success.response, should still pass and pin down the behaviour.